The Downloader uses bare numbers: 3 as its "downloading" status, and 206 as the expected HTTP response for a ranged resume. Readers have to guess what these values mean, and they can drift out of step with callers that check the status. Both should be expressed by name, with no change in behavior.

downloadApk sets errorCode to the literal 3 before it starts DownloadApkThread. The resume path then sends a Range header and checks whether NetWorkUtils.connect returns 206. NativeProxy.getDownLoadStatus also returns 3 whenever no Downloader exists yet. So the "downloading" value is written in two places that have to agree, and neither place says what it means. I'll use a named constant, Downloader.DOWNLOAD_ING, in downloadApk and in NativeProxy. That keeps both tied to one definition. The constant has to equal 3, or NativeProxy's fallback changes meaning.

For 206 I'll use HttpURLConnection.HTTP_PARTIAL rather than inventing a local constant, because the JDK already names that status. The class probably imports HttpURLConnection already, since conn is used that way, but I still need to confirm it. Nothing should change at runtime. A test should check that the status is still 3 right after downloadApk is called, and that a 206 response still takes the read-stream branch.